On the add-branch and branch-edit screens, tapping the city selector before the province/city data has finished loading does not behave correctly, because the picker is opened with nothing to show. A quick tap right after the screen opens, or a tap on a slow connection, can trip over this. Until the data arrives, a tap on the city selector should simply do nothing. Once the data is available, the picker should open normally. A test should cover this.

Right now the R.id.ll_ars_selectcity click handler in AddBranchActivity hides the keyboard and calls showCityPopup() with no condition. BranchEditandCheckActivity does the same. The popup is built from provinceList, which is probably filled in by a background load that runs after the activity starts. That leaves a window where the user can tap the row while provinceList is still null, and showCityPopup() then works on data that does not exist yet. The smallest fix is to leave the keyboard hiding as it is and call showCityPopup() only when provinceList is non-null, in both activities. I considered disabling the row until loading completes, or queueing the tap and opening the picker automatically when the data lands. Both need extra state and UI wiring. Ignoring the early tap matches what the user can reasonably expect, because they can just tap again. An empty-but-non-null list still goes through to the popup, and I am leaving that case as it is.

The test has to reproduce the race deterministically. I can hold the AsyncTask work in a list by overriding ShadowPausedAsyncTask's executor. Then I launch AddBranchActivity, tap the city row, and assert that no popup appears. After that I reset the shadow, hand the held runnables to AsyncTask.THREAD_POOL_EXECUTOR, and settle. A second tap should now show the popup. This confirms the guard drops only the early tap and does not lock the row permanently.